The app has several separate event-bus helpers spread over different packages, each with its own singleton, field name and dispose helper. ToutiaoSwitcher uses one of them, and other screens use the others. Posts on one bus never reach subscribers on another, so a BusEvent meant to stop the headline auto-scroll can miss this view. The maintenance burden also keeps growing. ToutiaoSwitcher should use the single shared app-wide bus that the rest of the app is moving to. Its start/stop scrolling behaviour should stay the same.

ToutiaoSwitcher subscribes in onAttachedToWindow to BusEvent on RxBus.Holder.INSTANCE.bus from lib.base.core.rx. It disposes scrollDisposable through RxBus.dispose whenever an event arrives. It does the same at the start of startAutoScroll, when the owning activity turns out to be destroyed during a tick, and in onDetachedFromWindow together with eventDisposable. Other classes use a range of buses: RxBus.Holder relay, RxBus.DEFAULT, subject, and several RxBus classes in different packages. A poster and this subscriber can easily sit on different instances. I am moving everything onto app.base.ui.EventBus, reached through SingletonHolder.INSTANCE.bus, with disposeIfActive as the disposal helper.

For this file the work is a mechanical swap: the import, the subscription source, and each dispose call. I keep every call site where it is, so the ordering is unchanged. The old timer is disposed before the early return when items are null or there is at most one item, so a shrunk list still stops scrolling. The destroyed-activity check inside the tick still disposes its own subscription. Detach still ends both disposables. I am assuming disposeIfActive tolerates null and already-disposed values the way RxBus.dispose probably did, because scrollDisposable may never have been set. That needs a check in EventBus.

Whoever posts BusEvent to stop the switcher has to post on the same EventBus. I need to find those callers and migrate them too, otherwise the stop signal goes nowhere. A test should attach the view, post a BusEvent on EventBus, and check that scrollDisposable is disposed. It should also check that detaching disposes both subscriptions, and that startAutoScroll with a single item leaves no timer running.